The recharge list adapters, and other list adapters in the app, call the row view holder through unclear one-letter methods (`a` and `b`). These names say nothing about whether a call sets text, toggles visibility or sets a background, and it is unclear that they match the view-holder library's real API. The adapters should use the library's named view-holder methods, and every row must look and behave as it does now.

In this Google Pay recharge adapter, `convert` binds each row through `helper.a(...)` and `helper.b(...)`. `a` is overloaded. With a String it fills the price message, built from the currency plus price micros over one million (so "USD4.99"), and the gold title from the en-US listing. With a boolean it takes `false` for the give-gold view. `b` picks the pressed or normal background depending on whether `getSelectedPosition()` equals `helper.getPosition()`. Because one name covers both text and visibility, the argument type is the only clue to what a call does. That is the main reason to switch to `setText`, `setGone` and `setBackgroundRes`.

I keep every argument exactly as it is, including the `+ ""` concatenations, the micros division and the position comparison, so only the method names change. I do not add a local formatting helper: it would widen the change and could alter the price text. The same renaming applies in the Huawei and project recharge adapters, the hot-chat video adapter (`getView`, `addOnClickListener`, `setImageResource`) and the moving adapter, and probably in other adapters too. Those need a search for any remaining `helper.a`/`helper.b` calls. A test should bind one selected row and one unselected row and check the message text "USD4.99", the en-US title, the `false` flag passed for the give-gold view and the two backgrounds.